The transaction summary screen pulls its data through misleading model names: the time comes from a field called "created date" and the shop picture URL from a field called "hours". I want the shop and transaction accessors to say what they actually hold, so nobody reads or changes the wrong value.

In ScanSummaryFragment the date is taken from transaction.createdAt and the time from transaction.createdDate. The shop tile's image source is shop.hours, which goes to Picasso with the colour-tile drawable as placeholder and error image. Nothing is wrong at runtime. The names are simply false, which makes the code hard to trust. I am renaming the model members rather than adding comments. On Transaction, the Java field keeps its @SerializedName("created_date") annotation, so the JSON mapping stays the same. The Shop model probably needs the same care with its serialized keys, and I need to check that.

Every caller has to move together: TransactionAdapter, ShopAdapter, IndexedShopAdapter, TransactionDetailsActivity, MapMerchantsActivity and ReferralKnownFragment, plus the other Shop accessors being renamed alongside. The null-or-empty branch that shows only the tile stays as it is. A test should deserialize a transaction whose created_date is set and check that the time accessor returns it. It should also check that a shop's image URL still parses from JSON.